The image grid for an album bucket can end up showing the wrong bucket's photos, or skipping a refresh it needs. This happens when loads overlap, for example when the bucket changes or the grid refreshes while an earlier load is still running. The background load also writes the fragment's bucket id and last-modified time straight from the worker thread. Separately, resuming the fragment when no bucket path is set may try to validate a missing folder. Only the newest load should take effect, and resume should handle an unset path gracefully.

Right now the background Runnable reads the fields bucketPath and bucketId when it runs, and when bucketId is null it writes the resolved id back into the field from the worker thread. It also sets dirLastModified from that thread before it posts to the UI. If a second load starts while the first is still in flight, the two runs race on these fields. A stale run can then overwrite bucketId, or record a lastModified that belongs to a different path, or replace images with an older result, because the UI callback never checks whether it is still current.

My fix is to capture path and bucketId as finals before the work is scheduled, and to tag each load with an incrementing generation counter. The worker computes the id and the lastModified into locals. Then, on the UI thread, I drop the result if the generation no longer matches, and only the current run commits bucketId and dirLastModified. I could have added synchronization or cancelled the earlier Runnable. But BackgroundExecutor probably offers no cancellation, and a counter that is read and written only on the main thread needs no locking. If generation is incremented anywhere other than the UI thread, this does not hold, so that still needs a check. A superseded load still does its full media-store query. That is wasted work, but harmless.

In onResume, I check bucketPath for null first, so isBucketDirValid is never reached with no path, and I keep the firstResume guard. A test should start two loads back to back and assert that only the second one's images and bucketId stick. It should also resume with a null bucketPath without calling onBackPressed.